Our generated binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from the AndroidX view binding library. They should use the standard AndroidX types, so the bindings match what the library provides and stay consistent across the app and UI kit modules.

Right now IntermittentFastingPlanItemBinding implements `viewbinding.ViewBinding` and looks up its title, name and description TextViews through `viewbinding.ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when it returns null. The AndroidX library offers the same contract as `androidx.viewbinding.ViewBinding`, and the static helper `ViewBindings.findChildViewById(View, int)` does the same job. So the fix is to point the imports at AndroidX and rename the helper calls. The lookup order, the null checks and the missing-id handling all stay as they are.

I'd rather switch to the library types than keep a local shim, because a local copy would have to track the real interface by hand. This isn't a one-file job. Every binding class in the app and in the socialcloud uikit modules has the same two imports and call sites, and some of them cast the result explicitly, which still works. After that, the `viewbinding` package can probably go, but first I need to check that nothing else still refers to it. The build files also need to check that the AndroidX viewbinding dependency is on the classpath. A bind test should confirm that a missing required id still produces the "Missing required view with ID" error.